When the ad strategy vetoes a show, the SDK reports readiness through `isReadyAds` with a bare "0" that is typed separately at every ad type: interstitial, banner, reward video, native, the native exit ad and the splash screen. Nothing ties these together or says what "0" means. One edit or typo could make one ad type report differently from the rest without anyone noticing. All of these reports should share one named value from the reporting layer, with the same text sent to the server as today.

In `AdManager`, each readiness path wraps a strategy check. Its `onShowFail` branch logs the reason and clears the matching flag: `mIsReadyInstertitial`, `mIsReadyBanner`, `isReadyReard` or `mIsReadyNative`. It then calls `mAdActionReport.isReadyAds(type, unitName, "0")`. The native exit path does the same with `talnenixUnitExitName` and then exits. `SplashActivity` repeats the pattern for "splash". The "0" is a magic string in six places. Its only meaning comes from a comment in the splash code: "readiness is reported as '0'" when the strategy rejects the ad.

The settings side is getting the same treatment. `ShowADController` is moving its "1" checks to `SettingConstans` values. `MyApplicationManager` is moving its "0" checks for timeout_use_cache the same way. The report value belongs with the reporting code, so I'll use `ReportConstans` in the `report.base` package. I'll refer to the vetoed-readiness result as `ReportConstans.REPORT_ISREADY_ADORDER_RESULT`. I don't want to reuse a settings constant that happens to be "0", such as `SettingConstans.TIME_OUT_USER_CACHE_NO`. That would tie a server setting flag to a report field, and the two could diverge later. I also prefer a shared constant over a private field in `AdManager`, because `SplashActivity` sends the same report and should use the same source.

The key point is that nothing observable changes. The constant must be exactly "0". If it isn't, the server-side reports for strategy-rejected readiness would quietly change meaning. I need to check what `ReportConstans` holds, or add the entry with that value. The calls still sit behind the same `mAdActionReport != null` guards. The type strings stay as they are, including the existing misspelling "intertitial". Fixing that would change what the server receives, so it doesn't belong in this change. In native exit, the report still runs before the veto exits the app, so that order must stay. `AdManager` needs the `ReportConstans` import, and `SplashActivity` needs its own import plus the same replacement. There may be other `isReadyAds` calls elsewhere that pass different readiness values. Those are not part of this veto path, and I'll leave them alone unless a review shows they carry the same "0".

A test should fire a strategy veto for each ad type: interstitial, banner, reward video, native, native exit and splash. For each one, it should check that the report receives the right type string, the unit name, and exactly "0" as the third argument. It should also confirm that the matching ready flag becomes false. The test should pin the constant's value directly, so a later edit to it fails loudly and doesn't change reports in silence.